In the login fragments, the navigation to the email step casts the result of ToolbarFragment().setFragment(LoginEmailFragment()) to Fragment before passing it on. The cast is redundant and keeps an otherwise unused import around. Remove this noise so the navigation code reads cleanly and compiles without warnings.

When a response succeeds, LoginFragment checks whether its activity is an AbstractNavigableActivity. If it is, it calls replaceFragment with ToolbarFragment().setFragment(LoginEmailFragment()) cast to Fragment and the tag "LoginEmailFragment". The androidx Fragment import exists only to support that cast. setFragment probably returns the ToolbarFragment itself, or at least some Fragment subtype, so Kotlin flags the cast as unnecessary. I should check its return type before dropping the cast. If it returned something looser, removing the cast would break compilation rather than simply quieting a warning.

My plan is to drop the cast and the now-unused import, and leave the tag, the activity check and the replaceFragment call as they are. Behaviour should not change, because an upcast does nothing at runtime. LoginPrivacyFragment has the same pattern, so I'll clean it up the same way for consistency. A successful build is the main check. A navigation test that confirms the email step is reached with its tag would guard against regressions.